In the clip-music dialog, the setter and field for the page length are named as if they held "music time info". Sitting next to a separate music-time setter, that name is easy to mix up with the music length. The wanted outcome is names that plainly say they hold the page duration, so callers pass the right value.

ClipMusicDialog holds two floats: mTimeInfo, which is set through setMusicTimeInfo, and mMusicTime. The javadoc on setMusicTimeInfo already says the value is the page length in seconds, and the text it formats uses R.string.vemultitrack_book_page_duration. The name still reads as a music quantity and sits right beside setMusicTime. In BookVideoActivity the caller passes the scene duration there, cut to whole milliseconds, which matches the javadoc. So the behavior is right and only the naming misleads.

I rename the field to mPageDuration and the setter to setPageDuration. I keep the logic as it is: the value is stored, and the text is updated only when mTvTimeInfo is non-null. onCreate then replays the stored value once the views exist. I leave mTvTimeInfo and the tvDuration view id alone to keep the change small. Every caller must be updated; the BookVideoActivity call is one, and I still need to search for others. No behavior changes. A test would pin down that a page duration set before the dialog is shown still ends up in the tvDuration text after onCreate, and that the music time stays separate.